The registration flow now has success and failure result screens whose view models are injected with Hilt, but the app's Hilt component wiring doesn't know about them. Requesting either view model fails at runtime because nothing provides it. The registration result view models need to be registered in the view model component, alongside the home and QR pay ones, so the result screens can load.

This file declares the view model component's module list. It enumerates each view model's `_HiltModules.BindsModule`, such as `MainHomeViewModel`, `NotificationDetailViewModel` and the `QrPay` ones. The companion component file lists the matching `KeyModule` entries. `RegisterFailViewModel` and `RegisterSuccessViewModel` live in `com.altetix.cubc.register.viewmodel` and appear in neither list. Their bindings are never included, so the Hilt view model factory has no entry for them. That is the missing wiring.

I'll import both `_HiltModules` classes and add their `BindsModule` entries here. The other component file gets the corresponding `KeyModule` entries, because a binding without its key, or a key without its binding, still breaks lookup. I'm keeping the insertion spot consistent between the two files, just before the `QrPay` entries, rather than strictly alphabetical, so the files stay easy to compare. Before relying on this, I still need to confirm that both view models are annotated `@HiltViewModel` and that their generated `_HiltModules` classes exist under that package. A test should obtain each registration view model through the Hilt factory and check that it is non-null.